The helper that turns an effective-day string of day numbers into its displayed day list has the opaque name `u`. This hides its purpose at every call site across the reboot and Wi-Fi timer screens. It should have a name that says what it does, and every caller should use it.

Right now `RouterRebootHandler` fills `mItemEffectiveDescView` by calling `ProductAndUpdateHelpers.u`. It does this in two places: with `mRouterRebootInfo.effectiveDay` when the reboot info loads, and with the newly picked day string in case 1. A null day returns early, so the text stays as it is. The one-letter name tells a reader nothing. Comments elsewhere already have to explain that day codes become the day list text. I am renaming the helper to `dayListTextOfDayNumbers`, which says what it takes and what it returns. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, and behaviour must not change. Every caller has to switch over in the same change, or the build breaks. That includes the reboot callbacks and fragments, the Wi-Fi timed fragments and adapters, `RebootViewModel`, and `UpdateDispatcher`. A test should still pin the output for a few day strings, including null, against the same results the helper gives today.